The Changes of Revision window handles refresh and display differently from the Local Changes report. Refresh is wired to the window's content pane rather than re-running the report, and the window is shown before its report exists. Refresh should rebuild the report, and the window should appear once the report has loaded, as the local report does.

The opener builds a ProjectFrame and a ChangeReportCommand as the viewer. It creates the refresh action from the viewer and frame.getContentPane(), registers it with onSelectionChangedSimple, and then calls frame.show() straight away. That shows the window before the report has been produced, and it ties refresh to the pane instead of to the queue that runs the report. LocalChangesTab already does this the intended way. It builds RefreshAction3 from a task and frame.getFileSystem(), registers its actions, and ends with frame.finishActions(). The refresh action there hands the task back to that queue, and the task passes the new report to the window.

I'll follow the same pattern here. I'll pass the viewer and frame.getFileSystem() to RefreshAction3, and replace show() with finishActions(). That builds the window through initialize() and leaves showing it to the report once it has loaded. I still need to confirm that ChangeReportCommand fits the task parameter RefreshAction3 now expects. A test should check that refresh queues the same report task again, that the window receives the new report, and that the window is not visible before the first report arrives.